The generated class that holds the view ids used by layouts and tests is called StringIds2. The name is misleading, because these are view ids and not string resources. The "2" also suggests a duplicate or leftover. Anyone reading FeatureFragment or the startup, home-tab and local-listening tests has to guess what the class holds. I want the ids exposed under a name that says they are view ids, and every caller updated to use it. Behaviour must not change: the same views are found and the same assertions hold.

Today many lookups of a view by id go through StringIds2, though some still use R.id or android.R.id. In this test file that covers the feature pager, the page image inside each carousel page, the feature list, the channel row's title text, the category list fragment id and the retry button on the network error screen. FeatureFragment also uses it to find its list, pager, title and indicator. The history tests use it for history_list, content_layout and group_header_layout. The class clearly holds view ids, not strings, so the name is the whole problem. The values it returns are fine.

I'm renaming the holder to ViewIds and keeping every field name as it is: feature_pager, pageImage, feature_list, title_text, category_list_fragment, retry_button and the rest. That keeps each call site's change to the qualifier alone, so no lookup can point at a different view. I could fold these ids into R.id, since this test already mixes R.id.feature_fragment and R.id.channel_cache_list_fragment into the same fragmentIds array. I'm not doing that. I don't know why these particular ids were split out from R, and merging them is a separate change with more risk. The odd camel-case pageImage stays as well. Renaming fields would widen the edit for no gain.

The class itself has to be renamed wherever it is defined or generated. Every importer needs the new import too: the main code in FeatureFragment, HomeTabTest, LocalListeningTest, this startup test, and probably other layout or fragment code I still need to search for. A global search for StringIds2 should come back empty afterwards. If anything generates the class, its generator and any config that references it need a look too, or the old name will come back on the next build. Since this is a pure rename, the compiler catches any call site I miss.

For verification, the existing tests already pin the behaviour down, and I'll leave their assertions as they are. In this file they cover:
- waiting until the pager has two pages and its first child's image has a drawable;
- the feature list having five entries, with the fifth row's title non-empty;
- the tab loop finding each fragment by its id, including the category list;
- the retry button going GONE on click while the server is down.

In HomeTabTest and LocalListeningTest, the indicator, the title band and the history rows' clicks do the same job. If they all pass unchanged, each id still resolves to the same view.